BookDao no longer compiles against the classes it depends on. It reads and writes ChapterRef fields and calls methods on ServiceFacade, CacheManager and DirectoryUtils using names that no longer match those classes' current members. The block query, the block ContentValues builder and the book-file cleanup all fail to build, and that breaks the app. BookDao should use the current member names while keeping the same column mapping and the same storage-root behaviour.

The block-reading loop fills a ChapterRef from cursor columns 0, 2 and 3 into id, bookId and blocks, and toBlockValues writes bookId and blocks into the "book_id" and "blocks" columns. ChapterRef now exposes index, name and href, so I map them by position: index from column 0, name from 2, href from 3. On the write side, name goes to "book_id" and href goes to "blocks", which keeps the stored layout unchanged. The field names don't obviously match the column names, and I'm not going to rename columns or migrate data just to line them up. Other files are also moving to ServiceFacade.getUserName, so removeBookFiles should build its per-account path with that instead of getAccountId. The roots come from CacheManager.getExtraRootDirs, and if that returns null or an empty list, the code falls back to a single getRootDir entry.

The final cleanup calls DirectoryUtils.deleteFile on the temporary folder. I still need to check that deleteFile removes a non-empty directory recursively, the way the old call presumably did. If it doesn't, the renamed hidden files would be left behind. A test should round-trip a ChapterRef through toBlockValues and the cursor read and confirm that name and href come back unchanged. It should also cover removeBookFiles falling back to the default root when there are no extra roots, and check that the temporary directory is gone afterwards.